The static cityInstance on ConsiCityFragment keeps pointing at a fragment even after it has been detached from its activity. Other code can then reach a dead fragment and the activity it still references. The reference should go away once that fragment detaches, without disturbing a newer attached instance.

Right now onAttach stores the activity, casts it to OnChangeActivity, and assigns cityInstance = this. Nothing in the class ever clears it. The doc comment on cityInstance even says it is never cleared. So after the fragment detaches, the static field still holds the old fragment, and through it the old MyActivity. Anyone reading cityInstance may get a fragment with no live activity.

I'll override onDetach, call super, and null cityInstance only if it still equals this. The identity check matters. A new instance can attach before the old one detaches, for example during a replace or recreation. Clearing the field unconditionally would wipe the live reference. I'll update the field comment to match. Callers that read cityInstance probably need a look for null handling. A test should attach two instances, detach the first, and confirm cityInstance still points to the second. It should then detach the second and confirm the field is null.